Stat holders on units and the world don't share one accessor vocabulary. Some use add/set/get, others value() or getLevel(). Callers have to remember which one each field uses. I want one consistent way to read, set and adjust these values, with no change to behaviour.

In this action, the hit loop raises actor.unit.attackBonus by f, which is attack times the skill's scaled offset. After walking the targets it lowers the bonus by the same f. That way any bonus the unit already had survives the burst. attackBonus is moving to the unified accessor naming, so the old add call has to become the matching additive call. I must keep it additive. The set-style counterpart is the tempting alternative, but it would overwrite the earlier bonus that the comment says is kept. LegendaryBurst overwrites and then zeroes on purpose, and ChainBurst should not copy that.

Every other use of attackBonus, kills, growth, targetMode, damageTaken and the world values needs the same rename at once, or the build breaks. powerBonus and damageBonus still call set and add here, and I should check whether they move too. A test should pin down two things. During the loop, the bonus equals its prior value plus f. After the burst, it returns to the prior value, within float tolerance.